After deleting a PPOB transaction record from the cashier detail screen, the app closes the screen and shows "Pencatatan berhasil dihapus", but it still runs the edit-completion handling. That reloads the order and shows the edit message while the screen is closing. A delete should only close the screen with the delete message.

In the result handler in CashierPPOBDetailActivity, when the returned intent has isDelete set to true, the code sets RESULT_OK, calls finish(), and shows the delete Toast. Then it falls out of that if and calls onDone() unconditionally. So onDone() runs for both deletes and edits. The existing comment even admits this: the order is reloaded and the edit message is shown even though the screen is closing. Nothing stops onDone() from running after a delete.

The simplest fix is to make the two outcomes exclusive. I'll move onDone() into an else branch so it runs only when isDelete is false or missing. That keeps edits working as before, including the case where intent is null, because the safe call then yields null and the comparison with true yields false. I'll also rewrite the comment to say that onDone belongs to edits only. A test should check that a delete result finishes the activity with RESULT_OK and never calls onDone, and that an edit result still calls onDone.